Calling signOut or disconnect from JavaScript on the Google sign-in modules can throw out of the Google API call and take down the host app. Both calls should fail quietly rather than crash, since a failed sign-out or revoke should never terminate the app.

In UzGoogleSignIn3, the sign-out and revoke methods each rebuild mGoogleApiClient with addApi(Auth.GOOGLE_SIGN_IN_API, …).build() and then call Auth.GoogleSignInApi.signOut or revokeAccess right away. Nothing in these methods connects the client first. The Google API probably rejects calls on an unconnected client with a runtime exception, and nothing here catches it. In UzGoogleSignIn, disconnect checks that mGoogleApiClient is not null, and sign-out sits behind a guard that returns early. Both then reuse whatever client exists, which may also be disconnected or stale.

The narrowest fix is to wrap each signOut call, and each revokeAccess(...).setResultCallback chain, in a try/catch on Exception, in both modules. Connecting the client properly would touch the client lifecycle, and that is a larger change. The revoke callback body stays empty. I catch Exception rather than Throwable so that errors still surface. A test should call sign-out and disconnect on a client that was never connected and check that no exception escapes the module.